Several test classes each carry a private copy of the same plumbing: log a user in against the test server, then call its API as that user and parse the JSON answer. The copies have already drifted apart in how they log in, encode parameters and unwrap the answer. I want one shared way to do this, available to every test class through the common base, so the tests stay consistent and a fix only has to be made once.

Right now GroupTest keeps its own session() and call(). session() logs in with the user's email_address and PASSWORD and returns the id and token as a two-string array. call() builds the URL from the session's user_id and token, URL-encodes each parameter value, and reads the body with a Scanner. GroupShareTest, AgentTest and RequirementTest each have their own api() and read() instead, logging in by mobile_number. Their query strings go in raw, so GroupShareTest swaps spaces for plus signs itself. They also differ in what they return: GroupShareTest's api() unwraps response.data, while RequirementTest returns the whole answer and has a separate data() step. AgentTest and RequirementTest both define property() and requirement().

I want one set of helpers on AppTest, probably, that every class inherits. api() should return the full answer, with data() as a separate step, since that is the more general shape. GroupShareTest's call sites then wrap their calls in data(...). AgentTest keeps only its GET-shaped overload, which delegates to the inherited four-argument form. The local property() and requirement() copies go away.

GroupTest is the awkward one. Its callers pass name/value pairs that call() encoded, and it reaches the server both as other users and as the logged-in user through me(), which uses APP.ID and APP.TOKEN. I still need to check whether createGroup and the other callers can move onto the shared helper without losing that encoding, or whether they need the values encoded by hand. The same goes for whether logging in by mobile number works for these test users as logging in by email did. Behaviour should not change, so the existing tests in all four classes are the check. Group names with spaces and the property and requirement counts should come out exactly as before.